When the featured-products query in the store feature fragment fails, the pager just stays empty and nothing is reported anywhere, so there is no way to tell a network or API error apart from a store that has no featured items. Failures should be recorded in the device log with the underlying error, and the screen should behave as it does today.

Today the callback passed to queryGraph(...).enqueue on a main-looper Handler checks only whether the response is a GraphCallResult.Success. Any other outcome falls through to returning Unit.INSTANCE, and the comment says plainly that failures are ignored. When something goes wrong there is no trace of the cause. I only need visibility, not a change in behaviour, so I'm adding an else-if branch for GraphCallResult.Failure that calls Log.e with a fixed tag, a short message and the Throwable from getError(), which keeps the stack trace. I'm not adding a user-facing message or a retry, because that would change the UI and goes beyond what's asked.

I'm matching Failure explicitly rather than using a bare else, so any other result type still does nothing. The empty-pager behaviour stays the same. This needs the android.util.Log import, and the comment above the Success check should now describe the logging. A test could feed a Failure result and confirm the pager stays empty and nothing throws. Checking the log output itself probably needs Robolectric's ShadowLog.